The lock screen's PIN-check coroutine, like the other coroutine classes around it, extends a base class named bu1 and overrides methods named g, o and q. Those names say nothing, so the class is hard to read and maintain. Its base and overrides should use the standard coroutine names, with no change in behaviour.

PinCheckEffect is a suspend lambda that implements Function2. Its g method casts the result of o(continuation, scope) back to PinCheckEffect and runs q(Unit.INSTANCE). The o method builds a fresh copy from context, onUnlocked, pin, lockout, error and the completion. The q method is the state machine, switching on label. The code itself shows the roles: g is the invoke entry, o is create, and q is invokeSuspend, since its case 0 starts with ResultKt.throwOnFailure. So I am renaming the superclass to SuspendLambda and the three overrides to invoke, create and invokeSuspend. I keep every signature and body unchanged, including the cast and the argument order in create.

This is not a one-file job. LockoutTimerEffect, BiometricPromptEffect, LatestReleaseFetch, VersionCheckCoroutine and MutexWithOwnerCoroutine take the same rename in the same pass, and the base class itself has to declare these names, or the overrides will not bind. A test should still pin down the lock-screen behaviour. A right PIN calls onUnlocked. A wrong PIN shows "Wrong PIN" unless it started a lock-out, and clears the dots. During a lock-out the PIN is not checked and is cleared.